The language-code helpers in LocaleInfo use confusing local variable names. The resolved code is stored in a variable whose name looks like a mangled blend of "best guess" and "actual", and sits right next to the real best-guess variable. The saved Chinese-mode preference sits in a meaningless variable. I want the names made clear so the "guess/actual" string logic reads correctly, with no change in behaviour.

In buildLanguagePart the code from resolveLanguageCode lands in bestGuactualCode. A second variable, bestGuessCode, is "1" unless that code is "1" or "2", and the two are joined with a slash. Because the names nearly match, it is easy to swap them when reading or editing. I'll rename the resolved value to actualCode, which makes the "bestGuess/actual" shape obvious and matches the existing comment about "en" giving "1/3".

In resolveLanguageCode the int read from the "isComplexChinese" preference, defaulting to MODE_AUTO, is called j1. I'll call it chineseMode so the comparisons against MODE_SIMPLIFIED and MODE_TRADITIONAL say what they test. I'm only renaming locals. The preference key, the package-name guard and the "1"/"2" assignments all stay as they are. Since these names are method-local, nothing outside needs updating.

A test should check that the output is unchanged. A locale that maps to a code other than "1" or "2" should still give "1/" plus that code. The simplified and traditional preference modes under the guarded package should still produce "1/1" and "2/2".